ActivityDua, like the other screens, still extends an unclear base class `c.b_2` and imports its ad request type from an unclear `q2` package. It should use the standard AndroidX activity base and the real Google Mobile Ads request type, so the screen builds against the published libraries and can be maintained.

ActivityDua currently extends `c.b_2` and imports `AdRequest` from `q2`. Both names are opaque and tie the screen to types that say nothing about what they are. The sibling screens (QuranActivity, CalendarPrayerActivity, PrayersActivity) are moving to `AppCompatActivity` and to `com.google.android.gms.ads` types in the same pass. That includes `AdRequest`, `AdListener`, `FullScreenContentCallback` and `InterstitialAd`, with calls renamed to `loadAd`, `show` and `onAdLoaded`. ActivityDua should match them so the project has one consistent base and one ads API. The `AdView` import already points at the real package.

Here I only swap the superclass to `AppCompatActivity` and point the `AdRequest` import at `com.google.android.gms.ads.AdRequest`. I still need to check the rest of ActivityDua for obscure method names on `bannerAd` or on a listener, meaning one-letter overrides like `o()`, and rename them to the real SDK methods. Otherwise it will not compile, or an override will silently stop being called. A compile check plus a quick run that shows the banner loading would confirm it.